In the supervisor's territory editor, the two territory error lists (the dialog version and the fragment version) do not close cleanly once their list has loaded. Pressing Cancel dismisses the dialog. That tears down its loader, but the fragment immediately starts loading again on a fragment that is going away. We want Cancel on a loaded error list to actually close it, with nothing left running afterwards and the editor screen still open. We also want a regression test that opens each list from the editor, waits for it to load, cancels, and checks it is gone.

Both TerritoryErrorListDialogFragment and TerritoryErrorListFragment implement the loader callbacks. Their onLoaderReset calls getLoaderManager().restartLoader(0, getArguments(), this). The comments explain this as keeping the adapter fed by a live loader. A loader is reset when it is destroyed, and that happens when the fragment is dismissed or torn down. So restarting from the reset callback starts a new load for a fragment that is closing. That probably fights the teardown instead of letting the list close.

The fix is to make onLoaderReset do nothing in both classes. The list reads _data, which the fragment owns itself, so a reset leaves nothing to release or rebind. I could guard the restart with isRemoving() or a similar check, but a reset only comes from destruction here, so restarting is never right. An empty callback is simpler and cannot misfire when the lifecycle timing changes. If anything else relied on a reset to trigger reloading, it should call restartLoader explicitly. That still needs a quick look before I settle on this.

For the test in SupervisorEditorsTest, I bind the synchronization service and open TerritoryEditorActivity from the drawer. Then, for each of the two getInstance() fragments, I show it under the tag "errors" and set its target to the "fragment_left" fragment. I wait until it is resumed and LoaderManager.getInstance(errors).hasRunningLoaders() is false. Then I click R.id.cancel in its dialog and idle the main looper. The test should pin down two things: findFragmentByTag("errors") returns null, and the editor itself is not finishing. The preceding test already ends with assertNotFinishing(editor).